When loading more items fails in the group color shoes related-image list, whether from a network error or a server error, the page counter stays advanced. The next scroll then skips a page of results. A failed load-more should let the user retry that same page.

Right now a load-more request under tag 300 probably increments `page` before it is sent. When it fails, `onNetError` and `onServerError` keep the current items, following the comment about refresh (200) and load-more (300). They never undo that increment, so the next load-more asks for the page after the one that failed, and that data is lost. I'll step `page` back by one in both error callbacks when `msgTag == 300`. I'll guard it with `page > 1` so the counter never drops below the first page.

The other option is to increment only on success, which would mean changing where the request is built. I still need to check that code. Rolling back in the error paths keeps the change local to these two handlers and leaves the first-load and filter-change clearing for tags 100 and 202 as it is. A test should fail a load-more and check that the next request reuses the same page number and the list stays intact.